In BridgeBWXAlpha, when an array index is a constant, the check on whether it fits a 16-bit displacement looks at the raw index and not at the scaled byte offset. Larger constant indices can therefore produce a wrong or overflowing displacement. Constant-index array access should generate correct addresses for any index.

Right now, in both array-access paths of BridgeBWXAlpha, a constant index from an Immediate stays "known" whenever CodeStream.fitsImm16(constIndex) holds. Otherwise the code moves it into indexReg with gen_mov and treats it as variable. The displacement that is later encoded comes from the scaled index, not the raw value. So an index that fits 16 bits on its own can still overflow once it is multiplied by the element size. I check constIndex * 8, the widest element scaling, so the test stays conservative for every element type. A per-type check would need the element size at this point. When the scaled value does not fit, the existing fallback to a register index is the right path.

Both occurrences have the same shape and need the same fix. I still need to look at whether the header or base offset is added to the displacement as well. A test should compile a method that uses constant indices near 4096 and near 32767, with and without BWX, and assert that the emitted code is correct.